The login presenter still depends on an unclearly named `k` package for its request type, and on a snackbar helper name that no longer matches the rest of the app. It should use the same Retrofit types and the same indefinite-snackbar call as the other presenters, so the login code builds and behaves consistently.

Right now LoginPresenter imports `Call` from `k`, whose meaning is unclear. The profile callbacks are moving from `k.b_2`, `d_2` and `n_2` to `retrofit2.Call`, `Callback` and `Response`, and the new EditPagePresenter already uses `retrofit2.Call`. So the login presenter should import `retrofit2.Call` too; leaving it on `k` would split the network types across the codebase. The two login-facing messages, `showLoginMessage` and `showForgetPasswordMessage`, call `showIndefiniteSnackbarWithCloseButton` on `AppDelegate.context`. Elsewhere the snackbar helper is called as `showIndefiniteSnackbarWithAction`: the push listener uses it with a null action, and the edit-page retry passes a real `Action`. I'll switch both login calls to that name. I'll keep the "متوجه شدم" label and the null action, so these stay dismiss-only messages.

I still need to check two things. The renamed helper must treat a null action as a plain close rather than throwing. Any place where this presenter uses `Call` must also match the retrofit2 signatures. A test should confirm that each login message shows an indefinite snackbar with that label and no action, and that the progress state is left untouched, as the class comment promises.